Several fragments in the car-model, dealer and discount screens reach their host through their own cached activity field, mFmActivity, rather than the fragment's normal host activity. That leaves two ways to get the same object, and the cached one is a second copy that has to be kept in step with the fragment's lifecycle. We want every one of these fragments to go through the standard host activity accessor, so the separate field can eventually go away. Behaviour must stay the same: dealer lists, price dialogs, consult pages, location lookups, layout sizing and navigation.

Right now CarModelRefDealerFragment uses mFmActivity wherever it needs a Context or a FragmentActivity. That covers the screen-width and dp conversions in setUpViews, loading the Bebas Neue typeface, reading the dimen_8dp resource, building the RecyclerViewItemDecoration and the LinearLayoutManager, the LocationManager.locate call that starts the dealer load, opening the dealer shop and the web consult page, showing QuesPriceDialogFragment through its supportFragmentManager, creating OnLineConsultModel, and the selectedCarModel getter that checks whether the host is a CarModelDetailActivity. CarDiscountFragment, DealerCompositeFragment, Dealer4SFragment and CarSeriesModelFragment follow the same pattern, and probably other fragments do as well.

The problem is that mFmActivity duplicates what the fragment already knows about its host. A cached reference is set at one moment and kept, while the fragment's own host accessor follows attach and detach. I would rather have a single source of truth. The plan is to switch every use to `activity` so the base class can later drop the field. The direct route is a mechanical substitution at each call site. That keeps the argument order and the surrounding logic exactly as they are, which is what keeps behaviour identical. The other option is a helper that wraps requireActivity() or adds null checks at every site. That would change failure modes in ways this task does not ask for, so I am leaving it out.

Before I do this I need to confirm what `activity` resolves to in these fragments. Several call sites dereference it directly, such as `activity.resources` and `activity.supportFragmentManager`, with no safe call. So it only compiles if the base fragment probably exposes a non-null `activity`, or if the type comes through as a platform type. I have to check the base class and make sure it gives a FragmentActivity, because supportFragmentManager needs one. CarSeriesModelFragment already null-checks its local copy before the `is CarSeriesDetailActivity` test, and that check stays valid either way.

On edge cases, selectedCarModel keeps both the `is` check and the explicit `as` cast. A smart cast is probably not available on a property read through a getter, so the cast stays. If the host is not a CarModelDetailActivity, or there is no host, the getter still falls back to carModelBean. The LocationManager callback may fire after the fragment is detached. Today it ends in presenter.loadRefDealers() either way, so nothing about that path changes here. contentWidth is computed in setUpViews, which runs while attached, so the host is available for getScreenWidth and dp2px there. The comments about the "chan" key holding screen width and about the recommendDealer side effect still describe the code and can stay.

Beyond the fragments shown, every other subclass of the shared base that still mentions mFmActivity has to be converted. After that the field can be removed from the base, and the compiler will point out any site I missed. The base class itself needs a look to confirm nothing else, such as onAttach bookkeeping, depends on the field.

For tests, I want to pin down that the dealer decoration spacing and the composite card width are unchanged for a given screen width. Opening a dealer from a null bean should still pass id 0. QuesPriceDialogFragment should still be shown under its TAG through the host's fragment manager. selectedCarModel should return the detail activity's carModel when hosted by CarModelDetailActivity and carModelBean otherwise. I also want to confirm the dealer list loads only after onCityGot.